In AppComponentImpl2, the factory method that builds a ClubFeatureFlags instance is named createUserModule. The name doesn't match what it returns, so anyone reading the wiring for the goal retriever, training cache, session controller, goals module or analytics tracker has to open the method to find out what gets injected. Please rename it so it describes the ClubFeatureFlags it produces, and update every place in this component that calls it. Behaviour has to stay exactly the same: each caller should still get a freshly built ClubFeatureFlags, just as it does now.

Right now createUserModule builds a new ClubFeatureFlags, pulls the application context from applicationComponent, null-checks it with Preconditions, and fills it in. Its doc comment says the flags hold the raw application context plus a new ContextModule built from that same context. Nothing in the body or the return type has to do with a "user module", so the name is the only problem. It is misleading where it gets used: goalRetriever.clubFeatures, trainingCache.clubFeatureFlags, SessionInjections.injectClubFeatureFlags, the goals module's clubFeatureFlags field, and analyticsTracker.clubFeatures all read as if a user module were being assigned into a feature-flags slot.

I'll rename the method to createClubFeatureFlags, which matches both its return type and the local variable clubFeatureFlags inside it. Another option would be to keep the old name and add a well-named wrapper, but that leaves two entry points doing the same thing and the misleading one stays around. Since the method is public, I also thought about caching one ClubFeatureFlags instance. That would change behaviour, though: every call site gets a new instance today, and this task is only a rename. So each call keeps building its own object.

Inside this class, the method has to be updated at the goal retriever, the training cache, the session controller injection, the goals module factory and the analytics tracker creation. The method is public final on the component implementation, so other code in the project could call createUserModule directly. I still need to search the project for that name before I finish. There is also a local called clubFeatures that is passed to SessionModuleProviders.provideSessionRepository. It may or may not come from this method, and its assignment is outside the parts I'm changing. If it is built by a call to createUserModule, that call has to be renamed as well, or the class won't compile.

Testing is simple, because the compiler catches any caller I miss. A useful check is that the objects these factories build still get a non-null ClubFeatureFlags with its context set. Another is that two calls still return separate instances, so the rename doesn't quietly introduce sharing.